Every screen that calls the backend hard-codes its own endpoint path string, such as "/User/addNotice" in the feedback screen. The paths should live in one shared place so each is defined once and stays consistent. Then renaming or fixing an endpoint means editing one spot, not hunting through activities.

Right now the feedback screen builds a local `parameter` string holding "/User/addNotice" and passes it to `HttpUtils.getPost` along with the uid/content params. Login, register, password reset, address editing and account info all do the same with their own literals. "/Index/sendMsg" is repeated in three activities. Nothing ties these together, so a typo or a backend rename has to be caught file by file. I'm moving them into a `HttpUrls` class of constants in the network package, next to `HttpUtils`. I'm not using a string resource or a config lookup, because these are internal API paths that only `getPost` uses.

For the feedback screen, I import `HttpUrls`, drop the local variable and pass `HttpUrls.FEEDBACK`. That constant must hold exactly "/User/addNotice". The dialog handling, params and listeners stay the same. The other activities change the same way, with SEND_CODE shared between them. A simple test should check each constant against the literal it replaces.